The float ball view, like many other classes in the app, still calls its event bus and span utility through unreadable short names such as c_2.f().q(...) and SpanUtils.c0(...). No reader can tell what these calls do, and they are easy to misuse. Switch these call sites to the standard, readable library APIs. Behaviour must stay exactly the same: the same events are posted and the status text is built the same way.

In GameFloatBallView, both long-click handlers post a PopupDismissEvent through c_2.f().q(...) and then return true to consume the press. The status display starts a span chain with SpanUtils.c0(gameStatusView). From how other classes use c_2.f() (v on attach, A on detach, q to send events), c_2 is probably the greenrobot EventBus under an unclear name. So q maps to post, and f() maps to getDefault(). SpanUtils.c0 is the entry point that wraps a TextView, so with() is the readable form. I'll swap the import for org.greenrobot.eventbus.EventBus and rename the calls. Both handlers still return true, and the event type stays the same.

I'm keeping the rest of the span chain (a, G, p) untouched. Renaming those too would widen the change, and I'd first need to confirm what each one maps to. The other files follow the same mapping, so the bus renames there should be consistent with this one. Gson and utilcode names are renamed in those files as well. I still need to check that no remaining c6.c_2 or s7.c_2 imports are left behind after the renames. A test should check that a long press on either action still delivers exactly one PopupDismissEvent to registered subscribers, and that the queue position text still renders as before.